Setting scale or rotation on an object has no visible effect today. Only the translation reaches the world coordinates, so a scaled or rotated cube draws exactly like an untransformed one, and the face normals no longer match the moved geometry. Scale and rotation should shape what is drawn, and lighting should follow.

Right now `update` in `Object3D` only adds `getTranslation()` to each vertex's `world` coordinates while `isDirty` holds. `getScale()` and `getRotX/Y/Z()` are stored but never read here, so those transforms are silently dropped. The normals are also never recomputed, so any shading based on them reflects the pre-transform face. I plan to apply scale first, then rotation about the object's own origin, and then translation, so the object turns and resizes in place before it moves. After each face's vertices are updated, I recompute that face's normals with `calcNormalsGCFriendly`, which reuses the existing `norm` and `world_norm` storage instead of allocating on every frame. This probably relies on `calcNormals` having run at build time, as `Terrain` does. As with translation today, calling `update` again after another transform applies it on top of the current world positions, and I keep that build-up behaviour and update the doc comment to say so.

`Terrain` also needs a fix. It currently assigns the texture map's `Color` object directly to `face.col`, so recolouring a face would mutate the map. It should copy the RGB value instead. Tests should check two things. A half-size cube should stay within 40 px of the screen centre, and a cube turned 32 units about z should put its corners on the axes, with nothing drawn where both offsets exceed 3 px. They should also check that repeated `setPosition` calls leave the texture map unchanged.